The section binding extensions in app.brief.extensions are written against unreadable type and method names: n_2 for the stream, b_2 for the handle, a_2 for the container, s_2 for the signal type, and calls like c(...) and e0(my.a_2.a()). Nobody can tell what they bind or schedule without digging. The code should read in terms of the real RxJava and Kotlin types and calls, with the same behaviour, so the helpers are maintainable alongside the sibling binding files.

These extensions wrap TorriVoController's bindStringObservable, bindSignalObservable and bindIntObservable. They return the controller's handle, add that handle to a container, and move emissions onto a main-thread scheduler. Everything is expressed through opaque names. From how they are used, n_2 is an observable, b_2 a disposable, a_2 a composite disposable, and s_2 the unit signal. c adds to the composite, and e0(my.a_2.a()) is observeOn with the Android main-thread scheduler. The same mapping appears in the other binding files being converted in this pass: the tabs helper and the text-article and video bindings. I want them all consistent, so I use io.reactivex Observable, Disposable and CompositeDisposable, kotlin.Unit, add, and observeOn(AndroidSchedulers.mainThread()).

I am not adding wrappers or aliases over the old names. A plain rename keeps the signatures identical for callers and leaves no second vocabulary around. Each function body stays a direct delegation, so behaviour shouldn't change. I still need to check that TorriVoController's bind methods really take and return these RxJava types, and that call sites pass CompositeDisposable. A test should pin two things: addToDisposables registers the handle so clearing the container disposes it, and observeOnMainThread delivers on the main scheduler.